The ad view misbehaves in several ways. After the host activity calls onDestroy, handler messages and the timer keep firing, and the view keeps working against a dead activity. If the view is destroyed before its network receiver was registered, onDestroy crashes. An app whose manifest has no meta-data crashes while reading the channel. A malformed ad-list response stops all retries for good. The device-info JSON sends the system version under the wrong key. The view should shut down cleanly, tolerate missing meta-data, keep retrying after bad responses, and report sys_ver under its own name.

Right now onDestroy only calls unRegeditReceiver, which calls context.unregisterReceiver with no guard. The Handler keeps processing whatever is queued, and timer is never cancelled, so scheduled work goes on after the host is gone. I plan to add a destroyed flag that onDestroy sets and that handleMessage checks first, and to cancel timer there too. Removing pending messages by what is another option, but a single flag also drops anything posted later by in-flight network callbacks, which is the part that actually hurts. The comment on the unregister call only says it stops listening for network-connection broadcasts; it says nothing about when the receiver is registered. A destroy that comes before registration gets an IllegalArgumentException, and I'll catch that narrowly rather than add a registered-state field.

The channel read dereferences appInfo.metaData directly. That is null when the manifest has no meta-data at all, so getString throws an NPE that the NameNotFoundException catch doesn't cover. A null check keeps channel null in that case, which matches what the comment already promises for a failed lookup.

The retry path has two holes. When the ad-list JSON fails to parse, the catch only logs, unlike the non-success branch that sends START_GETDATA. Polling therefore stops forever, and I'll send START_GETDATA from the catch as well. In the other request path, an exception leaves success_first_getadvertList and now_getdata as they were. Given now_getdata marks "request in progress", a stuck true probably blocks every later request. I'll reset both to false in that catch, though I still need to check how those flags are read elsewhere to be sure false is the right "idle, not yet succeeded" state. The JSON builder writes sys_ver under the key "ad_clicktime". That is plainly a copy slip, and the key should be "sys_ver". The server side may need a look in case anything came to depend on the wrong key.

Tests should pin down several things. No handler case runs after onDestroy, and timer tasks stop. onDestroy before registration doesn't throw. A missing metaData bundle leaves channel null without crashing. Malformed list JSON leads to a re-request. After a request exception the flags allow a new request. The built JSON carries "sys_ver" and no longer "ad_clicktime" for that value.